Bean properties whose values are primitive arrays (such as int[] or boolean[]) make the container fail when it collects properties, and arrays holding null elements fail as well. Some differing multi-value properties are also missing from the difference table. All array-valued properties should load, and every difference should be reported.

When a getter returns an array, the container casts the value to Object[] and calls toString() on each element. A primitive array cannot be cast to Object[], so it throws a ClassCastException. A null element throws a NullPointerException. I want to read the array through java.lang.reflect.Array, using getLength and get, which works for primitive and reference arrays alike. I will convert each element with String.valueOf, so a null element becomes "null" instead of crashing. The MultiValueProperty is still built from the resulting String[] with the same name and type, so code that consumes it should not need to change. A test should use a bean with an int[] property, an Object[] property holding a null, and an empty array, and check the resulting value strings.

In the difference computation, one multi-value comparison branch records differences only when its if condition holds. The other case falls through silently, so a real difference is dropped. I will add an else that puts a MultiValuePropertyDifference for property and otherProperty into differenceTable, keyed by property name. I still need to check exactly what that condition tests, probably a length or shape mismatch, so the test can build two containers that land in the else branch and assert the difference is present.